Analytics events reported through DomikStatefulReporter come from many scattered event holders (AuthAnalyticsEvent, AnalyticsEvent, AuthEvent, RegAnalyticsEvent, PasswordEvent and others), called through both report and reportEvent. We want one consistent source and one call style for stateful events, so reporting is easier to find and maintain.

In PasswordAuthViewModel, onCaptchaRequired reports AuthAnalyticsEvent.captchaRequired and then asks domikRouter to show the captcha for the track and URL. Other screens do the same thing with different holders: LiteAccountMessageSentFragment uses AnalyticsEvent, the social choose-login code uses AuthEvent, and the bind-phone SMS flow uses SmsEvent. Some call report and others call reportEvent. This spread makes it hard to tell which events exist and which entry point is correct.

I'll move every stateful event to a single StatefulEvent holder and call statefulReporter.report everywhere. Here that means switching the import and referencing StatefulEvent.captchaRequired, while keeping the call ahead of showCaptcha. Call sites that use reportEvent change over to report. Event names such as regSuccess already exist in more than one old holder, so I still need to check that they map to the same reported value. Otherwise analytics would quietly merge events that should stay separate. Once no caller uses them, the old holders can probably be deleted. A test should check that onCaptchaRequired reports StatefulEvent.captchaRequired before routing to the captcha screen.